Many UI tests seed server state by calling endpoints on the stub server directly: shares, reads, red-packet grabs, sign-ups, searches, task takes. To do this they borrow the GET and POST helpers that live in FeedTest, so unrelated test classes depend on the feed tests for basic plumbing, and the helper's name is the only place the HTTP verb appears. I want every test to make these direct server calls through one shared test utility that states the verb at the call site. The tests' behaviour and assertions must not change. MyShareTest should also drop its unused Dialog import.

Right now the tests in MyShareTest, MyPublishMoreTest, ShareChartTest, SearchTest, OrderReceiverTest and InfoDetailTest reach the stub server through FeedTest. They use FeedTest.get for GET endpoints such as optforward, receive, getRedPrice, adHit, beTaker, getSearchLists and the SharerRedRecord calls, and FeedTest.http for the releaseJoin POST. Each helper takes a path and a query string and returns the parsed JsonObject. Those classes are about shares, publishing and search, not the feed, so the dependency runs in an odd direction. The verb also hides inside the method name.

I plan to route all of these through Flow, which the tests already use for login, start, click and await. It will be a single call that takes the verb as a string, then the path and the query. Adding separate get and post helpers to Flow would copy the current split. One entry point with an explicit verb keeps a single code path for building the request and parsing the reply, and makes the POST to releaseJoin visibly different from the GETs. FeedTest.token and FeedTest.enc stay where they are. They are about users and encoding rather than transport, and moving them would widen this change for no gain.

The call sites depend on the return value, so the new call must still return the parsed JsonObject. MyShareTest reads code "4" on the repeated getRedPrice. MyPublishMoreTest reads code "0" from releaseJoin and getRedPrice. ShareChartTest chains getAsJsonObject("data") to get orders_code and reads the msg "不能打赏该转发者". Query strings have to pass through unchanged, including values that have already been URL-encoded. Whether FeedTest.get and FeedTest.http can then be deleted, or are still used by FeedTest itself, needs a look. Other test files probably call them too and need the same switch.

No new test is needed. The existing assertions are what prove the move: the second red-packet grab fails with code 4, the sign-up succeeds with code 0, and the refused reward returns its message. The share counts and reader lists the UI shows after these seeded calls must also stay the same.